Face images are referenced by file name, such as "troll_original.png", but nothing in the app turns a name into the packaged raw resource. Lookups by name should resolve to the matching raw resource. An unknown name should yield a clear "not found" result instead of a crash, so callers can handle missing faces.

Right now RageFacesApp only holds the shared log tag and overrides nothing. There is a RawRetriever interface in the adapters package for code that needs a raw resource id from a file name. I'll have the Application class implement it, because it is a readily available Context with getResources() and getPackageName(). I won't build a hard-coded name-to-id map. Resources.getIdentifier already resolves any raw entry by name, so new faces need no extra wiring. Raw resource names carry no extension, so I strip everything from the last dot onward. A name without a dot is passed through unchanged. getIdentifier returns 0 when there is no match, and that is the "not found" signal callers should check for.

The Robolectric test should cast the app to RawRetriever. It should check that "troll_original.png" and "why_yuno.png" map to R.raw.troll_original and R.raw.why_yuno, and that "nosuchface.png" returns 0.